The Mongo read interceptor's private helpers for find and aggregate operations name their operation parameter `arg0`. The same placeholder name appears elsewhere in the agent, for example the YAML composer advice's exit hook. A name like `arg0` says nothing about what the value is, so anyone reading or changing how a Mongo URL or instruction string gets built has to trace back through the caller to see what type arrives. I want these parameters to carry names that describe the object they hold. The captured URLs, instruction text and logging should stay exactly as they are now.

Right now `logFind` takes a `FindOperation arg0`. It builds a `mongo://` URL from the host and the operation's namespace, sets that URL on the link, and records one instruction string. That string joins the filter, modifiers, projection and sort, and any part that is unset prints as "null". `logAggregate` takes an `AggregateOperation arg0`. It reads the private "namespace" field through reflection and logs an error if that fails. It then adds one "Operation:AggregateOperation;Ducuments:" entry per pipeline stage. The code works. The trouble is only that `arg0` hides the type, which matters most in the reflection call, because there the object being reflected on is passed into `declaredField.get`.

I'll rename the parameter to `findOperation` in one method and `aggregateOperation` in the other. Naming each after its type reads naturally and keeps the two methods distinct. A generic name like `operation` would lose that. I could also clean up the misspelled "Ducuments" or the raw `Class` type while I'm here, but I won't. The string feeds captured output that something downstream may match on, and the raw type is a separate concern. This should be a pure rename with no change in behaviour.

Every use inside each method body has to move together. In `logFind` that is the namespace lookup and the four getters in the builder chain. In `logAggregate` it is `getClass()`, the reflective `get`, and `getPipeline()`. If I miss any of them the file won't compile, so the compiler catches anything left behind. These are private methods, so no callers outside the class are affected. The YAML composer advice's `onExit(JoinPoint arg0)` gets the same treatment in the same pass and becomes `joinPoint`. Other `arg0` parameters across the agent probably deserve the same, but they still need a look.

No new test is strictly needed. Any existing test for this interceptor should still pass and still assert the exact URL, the single find instruction with its "null" placeholders, and one aggregate entry per pipeline stage, including the reflective namespace path.